The custom map view reads its XML attributes from the styled-attribute array by hard-coded integer positions (0 through 10). Those positions only hold as long as the attribute declaration keeps exactly its current order and set of entries. If an attribute is added, removed or renamed, the map type, gesture flags, controls, logo position and my-location setting could quietly be read from the wrong slot, with no compile error. The view should keep honouring each XML attribute correctly however the declaration changes, matching how the other custom views in the project are being fixed.

Right now the AMapView constructor obtains a TypedArray and pulls each option by a literal index. Map type is at 3, compass at 0, rotate gestures at 4, scale controls at 5, scroll at 6, tilt at 7, zoom controls at 10, zoom gestures at 9, zOrderOnTop at 8, logo position at 2, and my-location enabled at 1. It then pushes the AMapOptions into the map delegate and sets my-location on the map. The numbers work only because they happen to match the generated order of the styleable. Nothing ties them to the attribute names, so the mapping from XML to behaviour can break without any warning.

The fix is to read each value through its generated styleable constant, such as R.styleable.AMapView_amap_d_mapType and R.styleable.AMapView_amap_b_myLocationEnabled. The letter prefixes in the attribute names look like they exist to force an ordering. It is unclear why, but with named constants the ordering no longer matters. I could instead add a comment pinning the order or define local constants, but that keeps a second copy of the truth. The generated constants are maintained by the build and fail to compile if an attribute disappears. I keep every default exactly as it is: MAP_TYPE_NORMAL, LOGO_POSITION_BOTTOM_LEFT, false for scale controls, and true for the rest. I also keep the try/finally recycling, so behaviour is unchanged apart from where each value comes from.

I need to check each old index against its new constant, since a mismatch here would be a silent behaviour change. By the current letter ordering, a through k map to 0 through 10, so compass is a (0), myLocation is b (1), logo is c (2), and so on, with zOrderOnTop at i (8), zoomGestures at j (9) and zoomControls at k (10). The same cleanup applies to MaxHeightRecyclerView and ThumbnailView, which also read attributes by raw index. I'll convert those in the same pass.

A test should inflate the view from XML that sets non-default values, for example a non-normal map type, compass off, scale controls on and a different logo position. It should then confirm each one reaches AMapOptions or the map. A second case with no attributes should confirm the defaults. If inflating the SDK map is awkward in a unit test, a check that the styleable constants resolve is the fallback.